The identity photo screen (KTP card photo, then a selfie) no longer builds. The camera library, the shared button and confirmation dialog, and the authenticated base activity have all moved on. The screen still calls the old camera methods, the old button listener setter and the old import locations, and it extends the base activity in its old, non-generic form. The screen should compile again against the current pieces and behave as before. The KTP step uses the back camera and the selfie step uses the front camera. The preview stops on pause and resumes only while a camera step is showing, and the buttons keep their roles.

Today YdCameraActivityNew drives the CameraView through calls that no longer exist in the library version we depend on. It registers its listener with a(...) and takes a picture with a(). It reads the current facing with b() and sets it with a(facing), which are unclear single-letter names. The preview is controlled with start() and stop(), and Facing is imported from the library's root package. The bottom YdButtons take their handlers through setOnButtonClickListener. DeleteMedicineDialog and YdButton are imported from packages where they no longer live. The class extends YdAuthActivity with no type argument.

The screen breaks because every one of those dependencies has changed shape. The camera library now exposes named methods: addCameraListener, takePicture, open and close. It also has a facing property, and Facing lives under its controls package. YdButton now exposes a clickCallback property that takes a function. YdAuthActivity is generic over a binding holder and needs a factory for it. None of this changes what the screen is supposed to do, so I want a mechanical port rather than a redesign.

I could move the screen onto a real view binding, since the base class now asks for one. That would mean rewriting every findViewById lookup and reworking the presenter, which reads views through activity.findViewById as well. I'll pass a minimal factory instead: a BindingHolder around a plain View built from the supplied context. The screen keeps resolving its views by id. I still need to check how YdAuthActivity uses that holder's view, so that it doesn't replace the real camera layout. Each camera call maps one to one. stop() becomes close() and start() becomes open(). The facing check in switchCamera becomes a comparison and assignment on the facing property. For the buttons, YdButtonClickListener needs to be a () -> Unit, so it can be assigned straight to clickCallback with the same kind numbers 0 to 4.

The ordering around the preview has to be kept. showKtpCamera and showSelfieCamera open the camera first and then call switchCamera with BACK or FRONT. switchCamera only assigns when the current facing differs, to avoid a needless camera restart. onPause always closes the camera. onResume reopens it only when isCameraOn is set. The finished panel closes the camera and clears isCameraOn together, so a resume there doesn't restart the preview behind it. The retake and dialog paths also close the camera. Calling close on a camera that is already closed is probably harmless in the new library, but I'll keep an eye on it.

Some other code has to change with this. The picture callback now goes through CameraListener.onPictureTaken with a PictureResult. CameraViewListener writes the result to a cache file and has to know whether this is the KTP or the selfie step, so it reads cameraType from the activity. That field therefore loses its private modifier. The new package for DeleteMedicineDialog also means the calls in this screen must match its constructor, which takes an isSingleButton flag, a drawable, a title, a message and an onConfirm lambda. I'll check each of those calls in the parts of the file I'm not otherwise touching.

A test should pin down several things. switchCamera changes facing only when it differs. The KTP camera ends on BACK and the selfie camera on FRONT. onPause closes the camera. onResume opens it only while isCameraOn is true, and the finished panel leaves it closed. Each button kind routes to the right action: next, retake, confirm, finish and later. A taken picture lands as the KTP or selfie file according to cameraType.